The splash screen's entry point that the startup callbacks and the back-stack listener call is named as if it only shows a message. It apparently moves the user on from the splash, so the name misleads anyone reading the startup flow. The name should describe that navigation, with no change in behaviour.

In UiCallback, `splash.showMessage(data.message)` is called in two places. One is the early-return branch where `lastOpen < 2`, after the "lastOpen" pref is incremented. The other is the else branch. BackStackListener calls it too, when the back-stack count is `<= 0`. From how it is used, the method probably takes the user onward from the splash rather than only displaying text. I am renaming it on the splash class and updating every caller. I am not adding a second, better-named wrapper, because that leaves two names for one action. RedirectResolver already shows that problem: `onDeliverResultAlt` duplicates `onDeliverResult`, so I am folding it in as well.

Nothing in the branching changes. The pref counting, the early return and the back-stack condition all stay as they are. The argument is still the message, which may be null, and I still need to check how the method handles null. Callers in files I have not touched yet also need updating. A test should confirm that each path still invokes the method exactly once with `data.message`, and that the counter updates are unchanged.